The settings, contact and support tests borrow their drawer navigation and list-reading helpers from the history test driver. That driver exists for the history screens and has nothing to do with settings. Other job tests reach the same screens through their own private copies of those helpers. The result is scattered, duplicated glue where every suite walks the drawer and reads recycler rows in its own way. I want the settings tests to open screens and read rows through shared support that plainly belongs to the map and to generic screen reading. The assertions and behaviour under test should not change.

SettingsJobsTest opens the navigation drawer through HistoryDriver.drawer(startToMap(), R.id.menu_setting) and the mail item the same way. It reads recycler contents through HistoryDriver.column and HistoryDriver.rows. Every test in the class depends on HistoryDriver: choosing the route app, the information screen, FAQs and mail, and the incident report. None of them has anything to do with history. The drawer is part of the map screen, and reading a column of titles or values out of a RecyclerView is generic. So the dependency points the wrong way, and any change to the history driver can break settings tests for no good reason.

The other job suites show the same problem from a different side. StartJobsTest has its own drawerItem and openDrawer helpers, plus a hand-rolled wait on rv_settings for findViewHolderForAdapterPosition(2). OfflineMapsJobsTest has private texts, shownDialog and mapInFreeMode helpers. FormJobsTest has a local text helper. The fix I want is to gather these into two places. MapDriver should own what happens on the map screen: drawer, openDrawer and freeMode. A small Screens support class should own generic reads: rows, row, column, list, text and dialog. I am not moving the helpers into AppTest as inherited methods, because the code already uses static driver classes such as MapDriver, PhotoDriver and FarmsDriver, and Screens fits that pattern.

For this file the edit is mechanical. HistoryDriver.drawer becomes MapDriver.drawer. HistoryDriver.rows and HistoryDriver.column become Screens.rows and Screens.column, with the same arguments: the activity, the recycler id and, for columns, the child text id. The import of support.HistoryDriver gives way to support.MapDriver and support.Screens. The expected values stay exactly as they are: the four setting titles in Catalan, "Waze" as the saved value at index 1, "4.6.0" and "7" on the information screen, and the mail intent. That way the move is checked by the existing assertions and not by new ones.

Some behaviour has to carry over, and this is where the edge cases are. The Screens helpers must keep waiting until the recycler has an adapter and the requested view holders are bound, as the old StartJobsTest code did. Otherwise the row indexes 1, 2 and 3 could be read before layout. In j41_routeAppChosenIsSaved, after the settings activity is finished and reopened, the test still goes through AppHost.waitUntil and reads the column again inside the lambda. So column has to read the views fresh on every call and not cache anything. MapDriver.drawer must still return the activity that the drawer item started, so waitForNext keeps working on it.

Other files need a look as well. StartJobsTest drops its @Before that marked the keyguard as secure, and FormJobsTest no longer calls MapDriver.lockScreen. So whatever lets startToMap pass the map screen's security gate probably now lives in shared setup, and I need to confirm that before relying on it. HistoryDriver stays in use elsewhere, for example FormJobsTest imports it, so I should only remove the drawer and column helpers from it once nothing still calls them there.

No new assertion is needed in this class. The tests pinning down row order, navigation targets, the saved route app and the information values must still pass unchanged through MapDriver and Screens. Separately, StartJobsTest gains a check that an expired token is renewed by a fresh pairing POST when the profiles list is opened from the drawer. That check uses the same shared helpers.